The OwnUniversalPhotoViewModule provider factory is written against unclear types, ev8 and xi8.c, instead of the standard javax.inject Provider and Dagger's Preconditions.checkNotNull. It should use the standard types like the sibling view-module factories. That keeps it readable and lets it work with normal Dagger wiring, while keeping the same null-check behaviour and message.

Today the factory implements ev8<OwnUniversalPhotoContract.View>. The static provideOwnUniversalPhotoView asks the module for the view and passes it to xi8.c with the message "Cannot return null from a non-@Nullable @Provides method". The names ev8 and xi8 are unclear. What they do is only clear from the usage: a provider interface and a not-null check. Other view-module factories, such as PassCode, FollowingRequests, EnterPassCode, HomeActivity and UserDetails, are moving to javax.inject.Provider and dagger.internal.Preconditions. This file should match them.

I'll swap the two imports, implement Provider<OwnUniversalPhotoContract.View>, and call Preconditions.checkNotNull on the view. The explicit local variable and return stay as they are, rather than the one-line return style used in the new PlaceDetails factory, so the existing comment stays accurate. Any place that still refers to this factory as an ev8 probably needs a look. A test should check two things: get() returns the module's view on repeated calls, and a null view throws with exactly that message.